Three type aliases give real types misleading names: ParsedEntries for ContentMetaEntity, DatabaseSession for ContentDao, and ChatMessage2 for ChatRequest.Message. Readers have to look up what each alias means. The code should use the real type names everywhere so that its meaning is plain.

This file declares ParsedEntries as an alias for the content_meta row (ContentMetaEntity), DatabaseSession for the content DAO (ContentDao), and ChatMessage2 for ChatRequest.Message. It imports ChatRequest only to support that last alias. None of the three names says what the type is. ParsedEntries is not parsed entries at all; it is the installed-version row. So I will delete these three aliases and that import. I will keep EntryRow and the EntryResult class as they are. Aliasing is a compile-time matter only, so runtime behavior does not change.

Every use has to switch to the real type. DatabaseSeeder and ContentSyncJob should build ContentMetaEntity directly. EntryRepository should import and hold ContentDao. ChatClient, ArchiveSummaryService, SearchOutcome, RuleFilter and the stream extension should use ChatRequest.Message, and each file that needs it should add the ChatRequest import. ChatClient should also drop its import of unnamed.ChatMessage2. No behavior test is needed. The check is that the project compiles and no references to the removed names are left, including in files I have not opened yet.